The video player fragment crashes when it is hosted outside the home feed's nested pager, and it can crash before its handler ever exists. The player screen should work, and stop cleanly, wherever it is embedded, and it should be testable in isolation.

At present `myHandler` in PlaceholderFragment starts out null. Any code path that posts to it or sends it a message before the field is set hits a null pointer. Building `new MyHandler(this)` at field initialisation means the handler always exists once the fragment does. I would rather do that than add null checks at every call site. The other code that touches `myHandler` probably still assigns it later, and I need to check that a second assignment doesn't leave two handlers in play. The delayed Runnable on `iv_image_load_view` also has a problem. It casts `getParentFragment().getParentFragment()` straight to PlayHome_HomeFragment. That fails when the fragment sits directly in an activity, when it has been detached by the time the 500 ms delay runs, or when it is nested under some other host.

I'll guard the cast. The runnable should check that the first parent is non-null and that the grandparent is an instance of PlayHome_HomeFragment, and otherwise do nothing. A Robolectric test should host the fragment outside PlayHome_HomeFragment, let the posted runnable run, and assert that nothing throws. It should also still check that paging works under the normal home host.